In the contact picker, rows scrolled into view can show the wrong selection mark. A chosen contact's row is recycled for another contact, and that contact appears chosen even though it isn't. This misleads users about who will be submitted, so each row must show its own contact's state.

MyContactAdapter.getView reuses a convertView's holder and sets the name text. The contact_img check mark is probably toggled only in the contact_rel click listener, so getView never resets it. When ListView hands back a row whose mark was made visible for a chosen contact, the mark stays and the new contact looks chosen. The fix is to set contact_img visibility in getView from the item's own isMbool(), VISIBLE when true and GONE when false. Both cases must be set so recycled rows are fully reset. Patching visibility only in the click handler can't work, because recycling bypasses it. I still need to confirm the click handler updates isMbool before it changes the image, so the model stays the source of truth.

In MessageTest, after filtering to students and clicking 黄小华 and 林悦, I keep a chosen row and the index of an unchosen row. I call getView with the unchosen position and the chosen row as convertView, then assert contact_img is GONE. That locks down the recycling case directly, without depending on real scrolling.